The photo screen can be opened with a link to a story image ("user_story_image_url"), but nothing fetches that image today, so the screen never hands a photo back. It should download the linked image into a local file and return it as the screen's result, so the story photo can be used like a captured one. A failed download should simply return nothing.

HighlightsTask is a Runnable that hands loaded data to one of several screens, picked by a kind. Nothing in it, or probably anywhere reachable from the photo screen, turns a remote Uri into a local file. The photo screen's view model needs a helper that takes a Uri, writes its bytes into a temporary file, and passes that File on, so the activity can return Uri.fromFile(file) with RESULT_OK. I am adding a static downloadFile(Uri, Function1<File, Unit>) here and keeping it plain blocking I/O. It opens the stream with new URL(uri.toString()), which also covers file: links, and copies into File.createTempFile with an 8192-byte buffer. The callback takes a Kotlin Function1, so the view model can call it with a lambda.

The call blocks and runs the callback on the calling thread, so the caller has to run it off the main thread and post the result, probably through LiveData. On any IOException the method returns without calling the callback. The read loop stops when read returns a value that is not greater than zero. A Robolectric test should open the screen with a file: link to known bytes, wait until it finishes, and check that the result file holds exactly those bytes.